The combo option picker dialog can crash or show wrong state when it opens. A group with no matching options leaves its combo list empty or null, rows can be drawn before the per-group selection counts exist, and deselecting an option that is not in the selected list can fail. The dialog should open reliably, with every group and its counts correct, and deselection should never crash.

Right now, while building groups, I take each group's options from mGroupCombosMap by id and set them on the group directly. A group with no entry gets a null list, and anything that later iterates or sizes it will throw. Falling back to an empty list keeps those groups harmless. The adapter's getItemCount returns mItemGroups.size() as soon as mItemGroups is set, even though mSelectNumMap is filled in a later loop. Rows can therefore be bound and look up counts that are not there yet. The comment there already admits the list may be bound mid-build. I could null-check inside the view holder, but it is cleaner to report zero items until mSelectNumMap has entries. I then call notifyDataSetChanged once after the loop, so all rows appear with complete data. The per-group notifyItemChanged calls stay, and they are harmless while the count is zero.

In the decrement path, m is used as an index into mSelectedCombos. It is probably an indexOf result and may be -1 when the sku was never added, so remove(m) would throw. Guarding with m >= 0 skips the removal but still updates the counts and the sequence. Tests should cover a group id that is missing from mGroupCombosMap, a zero item count before the counts are built and full rows after, and decrementing an option that was never in mSelectedCombos.